Several image loads in the main screen configure Glide's RequestOptions through calls named only e(), a() and b(). Nobody can tell from reading them which drawable is the loading placeholder and which is the error fallback, or what cropping applies. The bottom-tab click also reports IDs 101 and 102 through a shelf-engine method whose name does not match how other screens report the same kind of event. The calls should read plainly and be consistent across screens, so the bottom-tab icons and the current-book cover stay easy to maintain.

Right now the bottom-tab icon load chains e(), then b() with show_field_icon_unsel, then a() with the same drawable. The current-book cover chains e(), then a() with qy_drawable_book_cover_loading, then b() with qy_img_book_cover_holder. From the drawable names I read a() as the placeholder, b() as the error image and e() as centre-crop. The tab icon passes the same drawable to both, so the order it uses does not matter. I am switching to centerCrop(), placeholder() and error() so the behaviour stays the same and the intent is visible. BookTypeHolder, SearchActivity and TTNormalADFacade get the same mapping, and it has to hold everywhere.

The tab-selection handler calls getShelfEngine().onTabSelected(101) for the shelf and onTabSelected(102) for the mall. BookMallPagerFragment calls setCurrentPositionId and MonthPayFragment calls recordPosition for what looks like the same reporting. I am moving all of these to one recordEvent call on the shelf engine. The comment in BookMallPagerFragment currently says the opened page reads the stored position id. I still need to check whether any page relies on stored state that recordEvent might not keep, and whether the old methods have other callers, before I remove them.

Edge cases stay as they are. The shelf and mall branches still send 101 and 102. The "my" branch still records only the Umeng event, and the null-info early return is untouched. A test should check that a tab icon that fails to load shows show_field_icon_unsel, and that the cover shows the loading drawable first and the holder drawable on failure. It should also check that selecting the shelf or mall tab reports 101 or 102 to the shelf engine.